Several places use placeholder-style local names that say nothing about what they hold. Examples are the `s` parameter of `BaseDialog.show`, `create` for an alert dialog, `it1`, `c`, and `constraintLayout` for an ad container. Rename them to descriptive names so the code reads clearly, with no change in behavior.

`BaseDialog.show(FragmentManager, String s)` uses `s` as the fragment tag. It looks up an existing fragment by that tag and removes it in the same transaction. It adds the transaction to the back stack, then calls `super.show(transaction, s)` and swallows any exception. Calling the parameter `tag` makes it obvious that the same value drives both the lookup and the show. That matters because a second show must leave only one copy. The override signature stays compatible, since Java doesn't bind parameter names.

The same cleanup goes into a few other files:
- `create` becomes `alertDialog`.
- `it1` becomes `language`.
- `isGranted` and `c` become `results` and `granted`, since the old name `isGranted` actually held the whole collection.
- `constraintLayout` becomes `adContainer`.

Each rename touches only a local name, so every use inside its scope has to change together. Logic, ordering and the swallowed exception all stay as they are. No new test is needed beyond the existing behavior still compiling and passing. If anything, a test could pin down that a repeated `show` with the same tag leaves a single fragment.